Several shared helpers have vague names. The base activity's network service field and the login screen's entry method are examples, and their names do not say what they are or do. Callers such as the chat navigation code should use clearer names so intent is obvious, with unchanged behaviour.

Before opening a chat, ChatNavigator shows loading and builds Huanxin params from the phone number, uid or id. It then calls getUserHeadPic through the static BaseAppCompatActivity.api field. In the two branches where the user is not logged in, it calls LoginActivity.start(context, 2). The value 2 is the buyer type, which has to match what is stored in UserPrefs. Nothing here is broken. The problem is that "api" and "start" say little. The field is renamed to apiService, and the login entry becomes startLoginFirst, which makes clear it is the login-first path.

This is a pure rename, so I keep every argument and the surrounding flow exactly as it is. The same rename has to reach every other caller, including ChooseRoleActivity and ProductDetailFragment, or the build breaks. I still need to search for any remaining uses of the old names. To test it, the project should compile. A logged-out tap should still open login with type 2, and the head-picture lookup should still send the same parameters.